When a batch of pending ship messages contains a row that cannot be sent, such as a distress response, call request or chat row with no modem, the rows that come after it in the same batch are not reliably sent or marked as in progress. Passive location requests behave similarly: once earlier requests are rejected, a valid request behind them may never go out. Each bad row should fail on its own, and every valid row in the batch should still be queued and marked in progress. The tests should prove this by placing the bad row first.

The ship message tests already check that rows without modems end up with process state 9. But they always insert the bad row with the highest message ID: 1103 for distress responses, and for chat the empty-modem case is not covered at all. Call requests have no bad row in their test. The passive location test inserts three requests that are each rejected for a different reason, ending in states 6, 7 and 5, and then asserts that getPassivlcRequst returns nothing. So the current tests never cover a rejected row that comes before a good one in the same fetch. That ordering is where I expect the failure. The controllers probably walk the rows in message ID order, and a rejection part way through probably ends the loop early or skips the status update for the rows after it.

I do not want to work around this by reordering the query or isolating rows in separate fetches. What is wanted is that a failure stays local to its row. The bad row gets its failure code, the loop carries on, and each good row is turned into packets and set to state 1 as soon as it is queued. Giving the bad row the lowest ID in each test (1100, 1200, 1300) is the simplest way to make it come first. This rests on the fetch being ordered by MSSAGE_ID, which I still need to confirm in each mapper query. The broadcast tests get the same treatment for SMS and image rows, so the behaviour is consistent across senders.

For passive location, I keep the three rejected requests and their expected codes 6, 7 and 5. After them I add request 0907 for slot 504 on MD001 with no timeout. The test then expects exactly one packet, addressed to MD001, and expects that row to be in state 1. Slot 504 avoids the recent TB_LAST_LC entry for slot 501, so the new row should not hit the recent-location rejection. I still need to check what the setup registers for slot 504 so the request resolves to a known ship.

For distress responses, the row without an MMSI must keep state 0 and stay untouched, as it does today. The empty-modem row must fail with 9 even though it now comes first. The good row 1101 must reach state 1 once dispatched, before any answer arrives, and then 2 after the ack. For call requests the new empty-modem row of type 16 must not change the output: the packets must still be exactly types 16 and 17, in that order. For chat, the heads must still be the four expected modem packets, and 1301 must be in state 1 before its ack.

Not every fix lives in these controllers. The MainController resend path and the passive location response check now take the packetMap lock. That stops a resend from reading packet state while a response check is changing it. The ship info reload should build a new map rather than clearing the one callers still hold, and the server start test checks that. The exact controller edits still need a careful pass, especially around where status updates happen relative to queue insertion.

The tests need to pin down three things. First, the state-1 marking of good rows right after dispatch, which is the assertion that was missing before. Second, the failure codes of bad rows when they sort first. Third, for passive location, that a valid request still goes out after rejected ones, where the old test expected an empty result.